Trigger body extraction misbehaves on some trigger definitions. When the text has words like "for", "as", or "on" inside identifiers or in the body, the wrong part is stripped. Separately, event lists seem to build up across result rows. Each trigger should get only its own body and events.

CREATE_TRIGGER_REGEX is written with greedy wildcards and no word boundaries. So ".*on.*(for|instead of).*as\\s+" matches as far as it can. It grabs the last "as" followed by whitespace anywhere in the definition, which can be deep inside the body. It also matches "for" or "as" inside longer words such as "format" or "alias". I am making every wildcard reluctant so the first create trigger ... on ... for/instead of ... as sequence wins. I am also putting \b around "for" and "instead of" and before "as" so only whole words count. Edge cases a test should cover: a body that contains " as " again, a table or trigger name with "for" or "as" inside it, and the "instead of" form.

In decide(ResultSet), converter.eventsCollection appears to persist between calls. Events from earlier rows would then leak into later triggers. Giving it a new ArrayList at the start of each decide call fixes that. A test should read two triggers with different events and check that each gets only its own.